The layout updater in PhotoEditLayoutUpdater sizes the photo editor view from the GL surface's render viewport. It keeps the viewport height and width in locals named `f` and `f2`. Both then feed into cross-multiplied aspect-ratio formulas, so it is hard to tell which value is the height and which is the width, or whether a ratio is inverted. The wanted outcome is descriptive local names so the fit-to-width versus fit-to-height logic reads correctly at a glance. Layout behaviour must not change.

Right now the runnable reads the render viewport's height into `f` and its width into `f2`. It stores them as ints in the activity's `viewportWidth` and `viewportHeight`. It then checks whether the screen width `i` times height over width, truncated to int, is at most the container height. If it fits, the view gets MATCH_PARENT by WRAP_CONTENT. If not, it gets a width of container height times width over height, with MATCH_PARENT height. Both branches add rule 13 and set visibility 0. The math is right, but with `f` and `f2` a reader has to check the declaration order to confirm it.

I'm renaming the locals to `viewportHeight` and `viewportWidth`, which match the activity fields they are written to. Every use gets updated in place. I'm leaving the expressions, the casts and the raw rule and visibility constants as they are. The existing comments already explain them, and this change should stay a pure rename. Shadowing is not an issue because the fields are reached through `photoEditPixArtActivity`.

Nothing else has to change. Related files get similar tidy-ups, such as inlining a context local and renaming `continue_text`, but they don't depend on this one. A test could check that for a given viewport and container size both branches still produce the same LayoutParams width and height. A case where the scaled height exactly equals the container height should take the fit-to-width branch, because the check is less-than-or-equal.